Signing in with Facebook or Google only works when the server already has an account linked to the token, so a new person cannot join that way. A social sign-in with an email the server doesn't know yet should create the account. Also, after clients rename themselves in their profile, the side menu keeps showing the old name until the next login.

Today both social sign-ins go through `login(token, null, receiver)`. That builds `Request.loginRequest` with the token and a null password and nothing else, so the server has no email to create an account from. I'd rather not widen `login` itself, since password logins probably share it. Instead I add a separate method that builds the same request, adds the email, and reuses `loggedInReceiver(token, receiver)`, so a successful social login is handled exactly like any other. A 403 now means the email's account isn't linked to the token. The Facebook path already stops before sending when no email came back. The Facebook and Google operations have to call the new method and pass their emails.

For the name, I add `refreshUser`, which asks `getAuthData` in the background. It saves the user only on a 200 with a non-null user; otherwise it keeps the stored one. The profile controller calls it after a successful save. A test should check that both social sign-ins with new emails create their accounts, and that the login request carries the token and no password.